When an enemy ship is shot down and, later in the same frame, the finale clears all enemies, that ship's kill is counted twice. The kill tally (Assets.timer) drifts upward. Each ship should count exactly once, however it dies within a frame.

Today EnemyShip.kill() only checks health <= 0 before counting a kill. A ship that dieWithEffect has already shot down stays in its group until the next update. So when enemyPool.clearAll() runs later in the same frame, it calls kill() on that ship again, and the health check passes a second time. That double count is the bug. I want kill() to also need this.alive, so a ship that has already died earlier in the frame is skipped. I am not reworking the pool to remove dead ships at once. That would change how the update loop owns membership, and it is a much bigger risk.

The boss branch (tier > 9) sits inside the same condition. I still need to check that bosses, whose repeated kill calls step down kind across phases, are still alive on each of those calls. The test should start a level and record Assets.timer and aliveEnemies(). It should then shoot down the first enemy, run clearAll, and assert the timer rose by exactly the alive count.